The news message item still writes the first article's title to the title field under its old name. The shared message-item base class is moving to new member names, so this item must follow to keep compiling, with its title and description handled exactly as before.

Today, for the first article only (i == 0), NewsMessageItem2 decodes article.title, trims it, then runs replaceSpecialHtmlLabel and stores the result in `title`. The description goes into extraContent: it is decoded and label-replaced but, as the comment says, not trimmed. The base message item is probably renaming its fields and helpers at the same time, since other callers move from buildLinkMessage to createLinkMessage and from getMessageEntity to getMessage. The title field appears to be taking the `m` prefix, so every write here has to target `mTitle`.

I could build the title in a local variable and assign it once at the end. I keep the three in-place reassignments instead, so the rename stays mechanical and easy to review. The order must stay trim-then-replace, and extraContent must not be touched. Other subclasses that write `title` probably need the same fix, and I still need to check them. A test should feed a news message whose first title has surrounding whitespace and HTML labels. It should assert that the title comes out trimmed and replaced, and that the description keeps its whitespace.